The save-state view model builds its list through cryptic, unclear types (y_2, LiveListBuilder), which makes it hard to follow and keeps it from matching the favorites screen. That screen is moving to the standard LiveData and PagedList APIs. The list should be exposed through the standard Jetpack paging and LiveData types so the screen can observe and submit it directly.

Right now SaveStateViewModel holds saveStateList as a y_2 and builds it with app.list.LiveListBuilder from database.getAll() and DataProvider.getListConfig(). The favorites activity is switching to ViewModelProvider, observe() with an Observer<PagedList>, and submitList(). So the field has to be a real LiveData that carries PagedLists. The DAO's getAll() already returns a Room DataSource.Factory<Integer, SaveState>, and getListConfig() returns a PagedList.Config with page size 20 and placeholders disabled. LivePagedListBuilder takes exactly those two arguments, so I can use it in place of the custom builder without touching either input. I keep building the list once in the constructor, as the comment already says.

I am leaving LiveData raw instead of typing it as LiveData<PagedList<SaveState>>, because the activity's observer uses a raw PagedList and I don't want to widen this change. A test should check that rows put into the SaveState table reach the list newest first. The query orders by timestamp descending.